Two problems in the battle screen. First, the battle only becomes visible after an extra opening state plays black bars parting from the middle, and the code that starts battles has to mark the battle visible itself. The battle should load as soon as its opening screen is drawn, and its first screen should then come out of black over half a second. Second, the bouncing pointer drifts upward on lyric rows that do not scroll, such as the last line or outside the scrolling state. Positions of marks, zone boxes, arrows and the pointer should also agree.

Today `render` has a `case 8` that runs the opening. On each frame it measures time from `battle.lastTime` and fills two black rectangles that part from the middle of the screen over 500 ms. When they are fully apart it sets `transitionDone` and only then sets `battle.visible = true`. If `transitionDone` was already set, which the comment ties to GameEngine starting the battle itself, it sets `visible` at once. Separately, GameEngine sets `sceneMenu.visible = true` right after `loadLevel`. So visibility is decided in two places, and the battle's loading waits on an animation. I want the opening screen to be what lets the battle load. `BattleHud.drawScreen` already draws the backdrop, panel, title and names, so setting `battle.visible = true` at its end is the natural point. That makes the extra assignment in GameEngine redundant. I'll remove it, though whether `sceneMenu` is always a battle there still needs a look.

I'll drop `case 8` and play the transition where the battle is first shown, in state 1. After the bottom bar and slots are drawn, and while `transitionDone` is false, I start `lastTime` if it is zero. Rows then count down from 32 toward zero over 500 ms and go to `ScreenUtil.drawTiledBackground` with resource 12289. Once rows reach zero or below, I set `transitionDone` and reset `lastTime`. I draw it last so it covers everything under it, including the slots. The elapsed time is cast to int before it is multiplied and scaled, as the old code did, so the intermediate stays small for a half-second animation. Resetting `lastTime` to zero matters because other timing reuses it.

The lyric rows are the second issue. The row text scrolls up only when the row is the current one, the state is 2, and another line follows (`shown + 1 < layout[0]`). The pointer's `hitY`, however, always subtracts `beatProgress * 18 / 100`. On the last line, or in states other than 2, the text stays still while the pointer floats up by as much as a row. I'll compute that lift once, from `line` and `layout[0]`, and use it both for the current row's scroll and for `hitY`. The pointer and the text then always move together.

Horizontal positions are each worked out by hand. The zone box uses `14 +` the width from the shown line's start. Marks use `16 +` from `from`. The arrows measure from `start`. `hitX` in the held branch measures from `start` to `zoneIndex`, which can land on a different line than `zoneIndex` sits on. Only `cursorX` looks up the line first with `lineAt`. I'll add a small helper that finds a character's line on its row with `lineAt` and returns 16 plus the width from that line's start, using `fontBattle`. Every site then uses it, and the zone box subtracts 2 to keep its old offset. This fixes the `hitX` case and keeps the rest where they were. The scrolling branch of `hitX` from `calcScroll` stays as it is.

In BattleHud, `places`, `dx` and `dy` are rebuilt on every character or arrow draw. I'll hoist them into static finals. `places` reads `BattleCanvas.eighth` and the other fractions, which take the screen size when BattleCanvas loads. That makes class-load order matter.

The tests that construct a `BattleCanvas` directly therefore need `Device.start()` first, so the screen size exists when the class loads. Beyond that, a test should check that the pointer's lift is zero on a row's last line and outside state 2. It should also check that the opening leaves the battle visible once `drawScreen` has run, without any GameEngine help.